The followed-doctors list adapter is out of step with the rest of the app. The application class now lives in the common package and exposes a different accessor, so the adapter's avatar loading no longer builds. Tapping a followed doctor should open that doctor's detail screen, but the doctor's flow goes under a key the detail screen does not read, so the screen cannot find the doctor. The list should build, load avatars and open the right doctor, consistent with the other doctor adapters.

Right now the adapter imports MyApplication from the application package and passes MyApplication.getInstance() as the context to setRoundImageByUrl. The class has moved to the common package and is reached through getApplication(), so both the import and the call need updating. The click handler builds an Intent to DoctorDetailActivity and puts doctor.getDoctorFlow() under "doctorFlow". The detail screen now reads the flow from "userFlow", so the extra must use that key, or the screen opens with nothing to load. The value stays the doctor's flow. Only the key changes, and I should update the comment so it names the new key.

I'm keeping the plain Intent here and not switching to GlobalUtil.startPage with a Bundle, even though the sibling adapters use that. Changing how this screen launches isn't needed to fix the key. The other doctor adapters (search results, doctor list, the other follow adapter) make the same key and accessor change, so all entry points to the detail screen stay consistent.

For the consultation count, the null fallback to "0" around getRegVideoNum() goes away, matching the sibling adapters. This probably reflects a change in Doctor's field type, perhaps to a primitive. I still need to confirm that in Doctor, because if the getter can still return null the label would read "null". The favorite count keeps its null check. A test should pin two things: tapping an item starts DoctorDetailActivity with the doctor's flow under "userFlow", and the interrogation count label shows the doctor's number as text.